The permission-flow tests in PermissionFlowTest assume that the first activity started on the receipts screen is the photo picker. Once granting or requesting a permission also starts the system's permission-request activity, the picker is no longer first. The tests then fail or check the wrong intent. They should only check whether PhotoSelectMainActivity was launched at some point, whatever else was started alongside it.

Right now `nextStarted()` returns the single next intent from `shadowOf(receipts).getNextStartedActivity()`. Three tests use it. Two compare that intent's component class name to `PhotoSelectMainActivity`. The cancel-dialog test asserts the intent is null. All three depend on ordering. The system's permission request activity is started too, and probably comes out of the queue first. If so, the grant and settings-return tests read the wrong intent, and the cancel test gets a non-null intent even though no picker ran. A null-component intent would even throw when `getComponent().getClassName()` is called.

I'll replace the helper with `pickerStarted()`. It drains the started-activity queue until it returns null and reports true as soon as it finds an intent whose component is non-null and names `PhotoSelectMainActivity`. Intents without a component, like implicit permission or settings actions, are skipped rather than dereferenced. I could instead filter out the permission-request intent by its action, but that ties the test to how the framework builds that intent. Asking only "was the picker started" is what the tests mean anyway. Callers switch to `assertTrue` or `assertFalse`, so `assertNull` may no longer be needed and `assertTrue` has to be imported; that still needs a check. One side effect: the helper consumes every intent it reads up to and including the picker, so any later call in the same test starts after those.